When the "add members to a group" screen has no candidates left, because everyone is already in the group, the member list never gets an adapter. The other controls still act as if a list were present. Ticking the select-all checkbox in the action bar, touching the alphabet index bar, or typing in the search box can then crash the screen. The screen should simply do nothing for these actions when the list is empty, and stay open. Reaching this state is ordinary: it happens as soon as a group holds every contact.

In the member picker (MyGroupMemberActivity), the list's adapter is created only once the candidate fetch returns rows. When the fetch finds that nobody is left to add, the adapter is probably never set. The select-all checkbox handler, the SideBar touch listener and the filter's text watcher all seem to reach for the adapter or its data to check rows, look up a letter's position, or filter by name. With no adapter these calls hit a null reference. I still need to confirm the exact spots, but those three entry points are the ones a user can reach on an empty screen.

One option is to disable or hide the checkbox, index bar and search box while the list is empty. That ties correctness to keeping view states in step with every refresh, and a later code path would slip past it. I prefer to make each handler tolerate a missing adapter or empty data and simply return. That fixes the cause at the point of use, and the screen still shows its normal layout with an empty list. I won't create an empty adapter to dodge the nulls either, because the test pins down that the adapter stays null when there are no candidates.

Edge cases: the refresh indicator has to finish before the empty state holds, so anything the handlers read must already reflect "no rows". A letter touch near the bottom of the bar must not fall through to a selection call on a list without an adapter. Filter text such as "li" must not try to rebuild or filter a null list. Select-all must not loop over missing entities or update a count that depends on them.

For the test, I'll reuse the existing flow in MyGroupsTest. After adding the third member, I open a second MyGroupMemberActivity with the same add intent, which now has no candidates. I wait until the SwipeRefreshLayout stops refreshing, tick the checkbox, touch the SideBar at y 255, and type "li" into the filter. Then I assert that the list's adapter is still null, since reaching that line means nothing crashed. The SideBar layout-and-touch code already exists inline for the populated case, so I'll move it into a small touch helper and use it for both screens.